On the information bank detail page, when the response fails to parse or the layout build throws, the error is silently swallowed and the user gets no feedback. Also, attribute values that are https links are treated as plain text rows instead of links. Users should see a "请求异常" toast on failure, and https values should be handled like http ones.

Right now `createContent` wraps the whole build in a try with an empty catch, so any JSON or view error just stops the build silently. The progress bar is hidden first, so it at least disappears, but a half-built page can stay on screen with no hint that anything went wrong. I want the catch to show the same "请求异常" short toast the category screen is getting. I won't tear down the partial page; that keeps the change small, and the doc comment needs updating to say a toast appears rather than that the error is swallowed.

In the attribute loop, a row is built as a plain labelled row only when the value does not start with "http://". So an "https://" value falls into that plain-row branch when it should take the link path. I'll extend the condition to exclude both prefixes. A test should feed a malformed result and expect the toast, and feed an https value and check that it takes the same path as an http one.